When a voice opens from a place's list, it slides in from the bottom but replaces the whole screen. The place's list disappears until the player is closed. The player should instead come up as a panel over the list. The list should stay visible and tappable behind it, so the user can start another voice without closing the first.

Right now both openFragment and openFragmentFromBottom go through the shared commit helper. That helper always calls transaction.replace on R.id.frameContainer with the given tag. So openFragmentFromBottom differs only in its slide animations, and the place fragment is removed from the container while the voice player is up. The fix is to stop doing the replace inside commit. Each caller chooses its own operation: openFragment keeps replace, and openFragmentFromBottom uses add, so the place stays in the container under the panel. Once the tag is only used by the callers, commit no longer needs it. openFragmentFromBottom still passes the tag as the back stack name, so popping by that name removes just the panel. The argument handling and the guard for commits after the state is saved stay as they are.

Tapping a second voice while the panel is open probably has to reuse the existing player: release the old MediaPlayer and load the new source into the same screen, not stack another panel. I still need to check how FragmentVoice is reopened. The media test should open one voice, then tap item 1 in the place's list, which it finds by the "place" tag. It should assert that the first player reaches END and that the current screen is the same instance. Closing should then return to FragmentPlace and end the second player.